The EditSky tests sometimes fail for no reason of their own. A click in them gets ignored when an earlier test in the same JVM had a click handler throw. Each test should start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. If a click handler throws in some earlier Robolectric test, that re-enable post is dropped along with the looper. The flag then stays false for the rest of the JVM, and every later ButterKnife-bound click in EditSkyTest does nothing. These tests fail because of what ran before them, not because of the code they cover.

The flag is package-private and has no public reset, so I'll use reflection. In a `@Before` method I read the `enabled` field, make it accessible and set it to true. Chasing down which test's handler throws would not protect against the next one that does. SkyListTest has the same exposure, so it gets the same setup. The check is whether these tests pass when run after a test whose click handler throws.